The tests for the device selection screen only check the AirSense 11 path. They click the view straight away, without ever laying out or drawing the screen. Nothing covers the AirSense 10 choice, and nothing checks that both machine names actually appear on screen. A regression could break AirSense 10 users getting to their machine update, or hide a choice, and the tests would still pass. The tests should show the screen as a user sees it, confirm both choices are rendered, and check that choosing AirSense 10 opens the machine update screen for an AirSense 10.

Today the test class builds SelectDeviceActivity through create, start and resume, then calls performClick on the AirSense 11 clickable area. performClick fires the listener directly. It does not care whether the view is attached to a visible window, has a size, or is covered by something else. So the tests prove the click handler is wired, but not that a user could actually reach the control. Nothing checks that the labels render, and the AirSense 10 row has no coverage at all. The class comment only mentions the AirSense 11 outcomes.

I want the tests to go through the screen the way a user does. First I call visible() on the activity controller so the window is attached and laid out. Then I use the draw helper in AppTest, which probably returns the text that was rendered (the "select_device" tag is probably a snapshot name), and assert that it contains both "AirSense 10" and "AirSense 11". Then I use AppTest.tap on the decor view at the target view, instead of performClick, so the touch goes through normal dispatch. A tap that lands on an overlapping view, or on a view with no size, should then fail. I still need to check that the tap helper really dispatches touch events by position rather than just calling performClick again. I also need to check that the draw helper returns the visible strings, since the assertion relies on that.

There is an option I'm setting aside: keep performClick and add findViewById checks for the label text views. That would confirm the strings are loaded. It would not confirm they are drawn, and it would not catch a control that is laid out but can't be reached. I'm also keeping AppTest.await for finding the AirSense 11 area in the shared helper. Its visibility check suggests that area may appear only after some asynchronous work, so I don't want to lose that wait.

The new test, airSense10OpensItsMachineUpdate, taps the AirSense 10 area and reads the next started activity. It asserts two things. The component class is DeviceUpdateActivity. The extra "com.dorvedor.mon.connection.device_type" holds FgDeviceType.AS10. That key string has to match whatever the screen actually puts in the intent; I should confirm this against SelectDeviceActivity, or against a constant that DeviceUpdateActivity reads. Unlike the AirSense 11 path, this test sets no companion-device feature and grants no Bluetooth permission. The AirSense 10 route presumably needs neither, and if it turns out to need them, this test will show it. I look the AirSense 10 view up directly with findViewById after drawing, without awaiting it. That only works if the view exists from layout inflation, which I should confirm.

The refused-permission test has its own quirk. The rooted-device warning appears at an unpredictable time under the same dialog tag, so it must be confirmed first. After that I draw and tap the AirSense 11 area the same way, so this test also exercises the rendered screen. Its later assertions on the requested permissions stay as they are. The draw call has to come after the dialog is dismissed, otherwise the dialog could sit over the content and the tap would miss.

The imports need DeviceUpdateActivity and FgDeviceType. I'll also widen the class doc comment to say that the AirSense 10 choice leads to its update.